In InductanceConversion (and the sibling inertia, magnet and luminance converters), ShowResult's parameters read ofWhat then fromWhat. I want them to read fromWhat then ofWhat, in line with the other conversion classes, without changing any result existing callers get.

Today ShowResult(ofWhat, fromWhat, value) multiplies the input by the factor of its second argument in the first switch. It then divides by the factor of its first argument in the second switch. The naming is what I want to change, not the arithmetic. Reordering only the signature would silently flip every conversion and would mean touching every call site, which I'd rather avoid. So I'll rename both parameters and swap which name each switch reads. The first parameter becomes fromWhat and still feeds the division. The second becomes ofWhat and still feeds the multiplication. Positionally nothing changes.

The class comment and the inline null comment mention these names, so they must follow the rename. Now it is an unknown ofWhat that leaves result null and triggers the NullPointerException in the second switch or when the return unboxes it. The same edit goes into the inertia, magnet and luminance classes, including their example comments. A test should pin the positional behaviour: the same argument triples give the same outputs as before. It should also check that an unknown second argument still throws.